The subordinate enrollments parsing code uses misleading local names. The per-item JSON node is called `iterateTabsJSON`, as though it were about tabs, and the user id is `uid2`, held up only by a comment about clashing with a parameter. This makes the parsing loop hard to read and maintain. The names should say what each value is, and the parsing behaviour must not change.

In the loop, each element of `jsonNodeToIterate` is stored as `iterateTabsJSON`. The code then reads `user.uid`, `user.real_name` and `user.user_profile_image.path` from it and sets them on a `SubordinateUserEnrollmentsEntity`. The tab name has nothing to do with subordinate user data. `uid2` exists only because a parameter named `uid` is in scope, and a comment is needed to explain the suffix. Naming the node `subordinateNode` and the id `subordinateUid` fixes both problems. The new id name no longer collides with the parameter, so the explanatory comment can go. I'm keeping `real_name` and `user_profile_image_path` as they are, and the comment about "path" versus "href" stays true.

The same `iterateTabsJSON` name appears in the group enrollments model, and `newsById` in `TogglePublishStatusModel` holds a `MaterialEntity`. I'm renaming those too so they stay consistent. This is purely a rename, so existing parsing tests should pass unchanged. A useful test would check that uid, real name and image path are mapped correctly from a sample node.